The tests for the Define_POV screen check only the Done button's background and text colours. Nothing confirms that the sizes set in the designer reach the Android views. That means percentage widths and heights, fill-parent, fixed pixel widths and automatic heights. The error-path test also accepts any dialog at all. It cannot tell a handler that throws apart from a component that has an event bound but no handler. I want the screen's test to pin down the designer sizes and the specific error alert shown in each of those two cases.

Right now `buttonColoursAreTheDesignerColours` opens Define_POV and asserts only the Done button's GradientDrawable colour and text colour. Layout can regress silently. A percentage width might be computed against the wrong dimension, or fill-parent might come out as a fixed size, and no test would notice. I want to broaden that test and rename it to `designerSizesAndColoursAreApplied`. I'll read the display metrics from the screen's resources and check several cases. POV_List's width should be 95% of `widthPixels`. Vertical_Scroll_Arrange1's height should be 75% of `heightPixels`, using integer arithmetic so truncation matches. Home's width should be MATCH_PARENT, Define_Image's width exactly 150, and Label3's height WRAP_CONTENT. Together these cover each sizing mode once. The colour assertions stay as they are.

For the error path, the existing check is only `dialog().isShowing()`. That passes for any alert, so it can't tell which failure produced it. I'll assert on the dialog title through Robolectric's shadow instead. A throwing POV_Delete handler should give "Invalid list operation". Dispatching Click to Label3, which presumably has the event bound but no handler body, should give "Runtime Error". Both dispatches must still return false, meaning unhandled.

The `$main` comment in the frame class needs updating. It refers to selectors calling `Test.lambdaN`, but the accurate description is selectors that call Test's static bodies, which do not read `$main`. The generated selectors should be checked to confirm that wording. I also need imports for DisplayMetrics and ViewGroup.